UserCardInfo starts network requests for a user's card info and for pair/base info, but it never keeps hold of them. The requests cannot be cancelled when the card is closed or a new request replaces the old one. Late callbacks can then touch views that are gone, and requests can leak. The class should track its in-flight requests so they can be disposed.

Right now, each call to NetService.getInstance().getUserCardInfo and viewPairInfo is passed to requestDateNew, and whatever requestDateNew returns is dropped. Nothing ties these requests to the lifetime of UserCardInfo. The onSuccess handlers cast the result to UserCardBean or MatchBaseInfoConditionBean and go on from there, even if the card has already been torn down. The class seems to already declare mSubscription and mBaseInfoSubscription, probably with cleanup that disposes them, so the missing piece is storing the handles. I still need to confirm both fields exist with a type that matches requestDateNew's return.

Both getUserCardInfo paths go into mSubscription, since they are the same kind of request and only one card load should be live at a time. The viewPairInfo request gets its own mBaseInfoSubscription so it can run alongside. Reassigning a field overwrites a handle that may still be active. I should check whether the dispose logic, or a dispose-before-reassign, covers that. A test should close the card mid-request and check that onSuccess never runs afterward.